The "more apps" fetcher tests include a check that a request sent without an app id comes back as HTTP 400. That is the server's own validation rule, not something this app controls, so it can break or pass for reasons unrelated to our code. The suite should only cover what the app does: fetching and parsing the list.

The fetcher test class has two tests today. One parses the response and checks the package list, the first app's name and its Play Store link. The other, requestWithoutAppId_isRefused, calls api.getMoreApps with an empty HashMap, blocks on the first item, and expects an HttpException with code 400. If no error arrives, it calls fail. That second test checks how the backend treats a bad request. The app probably never sends one, and a test should not depend on that backend rule. I could make whatever serves the response reject a missing id. But then the test would only check that setup, not the fetcher. So I'm dropping the test and keeping the parsing test unchanged.

Once it's gone, the fail, HashMap and HttpException imports have no other users in the file, so they go too. That leaves the file compiling without unused-import warnings. The remaining test still checks the two package names, "Flashlight", and the flashlight store link exactly as it does now, so the parsing behaviour stays covered. I'm leaving the Retrofit, RxJava2 adapter and Gson converter imports in place, since the API setup still needs them.